AnalyticsTracker still builds its FirebaseAnalytics instance and event bundles through project-local helpers (FirebaseAnalyticsFactory, AnalyticsBundleBuilder, AppContainer.context) instead of the Firebase and Android APIs directly. This ties analytics to a global container context and to wrappers. Events should be logged with the standard Firebase API, for the tracker's own context, with the same string-valued parameters as today.

Right now the analytics getter calls FirebaseAnalyticsFactory.create(AppContainer.context) on every read, so the context passed to AnalyticsTracker's constructor is ignored. logEvent fills an AnalyticsBundleBuilder through addProperty and calls build(). I want to drop the dependency on the factory, the builder and AppContainer. I'll call FirebaseAnalytics.getInstance directly with the constructor's context, and fill a plain android.os.Bundle with putString. Every value keeps its toString form, so null still arrives as "null" and booleans as "true" or "false". getInstance is cheap, so keeping the per-read getter is fine. The constructor's context is nullable, though, so I'm asserting it with !!. A tracker built with a null context will now throw when it logs, where before it used the container's context. Callers passing null still need a look.

The imports change to match, and the doc comment on the getter needs updating. The same cleanup is under way in neighbouring classes, such as the remote-config fetch and the EventBus posting. A test should check that logEvent sends a Bundle whose keys match eventProps and whose values are their string forms, including the "null" case.